PhotoGridAdapter carries casts that do nothing. It casts a null parent to ViewGroup when it inflates each grid item, and it casts the returned item view to View. This clutter makes the adapter harder to read and draws lint warnings. Nothing about how the grid behaves should change.

In getView, when no view is recycled, the adapter inflates R.layout.item_my_creation with the parent written as (ViewGroup) null. At the end it returns (View) itemView. Neither cast does anything. The inflate overload that takes a view and a parent probably has only one two-argument form whose second parameter is a ViewGroup, so a bare null already resolves to it. I still want to check that itemView is declared as a View, because if it is, the return cast is a no-op too. I am keeping the null parent on purpose, since the comment above it depends on that: layout params from the XML root are not applied, and the height is set in code later.

This belongs with nearby cleanups in the same spirit, such as assigning the rotated bitmap directly and dropping a host cast in SizedViewHolder. No behavior changes, so the adapter needs no new test. A successful compile, plus grid items still inflating and sizing as they did before, is enough.